The visit-progress screen posts to a hard-coded full server address, while other screens in the app point at several different hosts. Any server move means editing every call. Requests should build their address from one shared base so the server can be changed in a single place.

Right now HallVisitActivity sends its POST for the hall visit progress to a literal URL string with the host and path baked in. The same pattern appears across the app, and the hosts are not even the same everywhere: some calls use one address, UpdateName_AdActivity uses a second, and CommentFragment uses a third. That inconsistency is the real problem. Which backend a screen talks to depends on whichever literal was pasted into it.

I am routing these calls through the shared constants class: NiBaConstant.BASIC_URL for the host, plus a named path constant per endpoint. For this screen the path constant is GET_VISIT_STATUS, so I need to import NiBaConstant here. Putting the whole URL into one constant per endpoint would repeat the host again, so I am not doing that. The concatenated value has to keep the same query-style path, "index.php?s=/user/packHallProgress", and I need to check exactly where the slash falls between the base and the path. A test should assert that the built URL matches the expected endpoint path.